The profile screens pass member data around in a class called UserProfile2, and the login loader is called ReportLoader2. These names say nothing about what the classes hold or do. The numeric suffix makes people wonder whether an older version still matters. I want the member profile type and the login request given descriptive names. Every profile screen (create, login, update, password update) should use them consistently, with no change in behaviour.

Right now this fragment implements LoaderManager.LoaderCallbacks<UserProfile2>. Its onCreateLoader builds a UserProfile2 from the form fields: first name, last name, and sex via getGenderCode. Its onLoadFinished checks data == null or !data.isComplete() before doing anything else. The class itself is the only problem: it is a plain member profile, and the "2" suffix is confusing. I am renaming it to MemberProfile and not adding a wrapper or subclass, because a pure rename keeps the fields, isComplete, saveProfile, loadProfile and the parcelable behaviour exactly as they are. Keeping a deprecated alias would just drag the confusing name along. In this fragment that means the import, the generic parameter on the implements clause, the three callback signatures, and the local profile construction. The field assignments and the null/isComplete check stay unchanged.

The rename has to reach every user of the type at once or the build breaks. The login fragment, ProfileUpdateActivity and ProfileUpdatePasswordActivity all need the same treatment. In the login fragment and the password activity, ReportLoader2 also becomes LoginRequest, including the cast used to read its message field. RegistrationLoader, RegistrationUploader and PasswordUpdateRequest probably declare the profile type in their own generics, so those files need a look too. The intent extra key "dk.jaldedex.profile" stays the same, so passing parcels between screens keeps working. Whatever storage saveProfile uses should be checked in case it depends on the class name. A test should confirm that a profile saved and loaded through MemberProfile round-trips, and that create and login still report errors on incomplete data.